The Compose UI code in the settings screen, and in the permission screens next to it, still leans on opaque helpers such as d0.i1_2.a, d0.i_2.c and composer.x() checked against d0.f_2. These hide what the code is doing. At each of these spots it either adjusts the changed flags for a restart or checks the composer's applier before building a layout node. The code should say so in terms of the Compose runtime's own named APIs. Behaviour must stay the same. The goal is that anyone reading or maintaining these composables can follow them.

Right now, in SettingScreen's and SettingsItem's restart lambdas, the composable calls itself again with d0.i1_2.a(changed | 1) as the changed argument. The row layout guards node creation with composer.x() instanceof d0.f_2 and calls d0.i_2.c() when that check fails. Going by the shape of the calls, these are the restart-flag update and the invalid-applier guard every Compose layout emits, but the names tell a reader nothing. I mean to write them as RecomposeScopeImplKt.updateChangedFlags, composer.getApplier() instanceof Applier and ComposablesKt.invalidApplier(). Those are the runtime's named entry points, and they make the intent plain.

I am keeping every structural piece around these calls: startReusableNode, the getInserting branch, the order of the updater writes, and the changed | 1 argument with bit 0 set. Only the referenced calls change, so recomposition and skipping should behave exactly as before. I have to check that Composer in this code actually exposes getApplier() and that the runtime classes resolve from here. I will add imports for Applier, ComposablesKt and RecomposeScopeImplKt. If the d0.i1_2 import turns out to be unused afterwards, I will drop it. The other permission composables use the same patterns, and in InfoCardKt and CircularLoader the d0.i1_2 import becomes unused in the same way, so they need the same treatment.

For testing, the settings screen should render and recompose as before. Changing an input should re-run SettingsItem, including when defaults are in play. The applier guard should not throw under the normal UI applier.